When the app restarts with a stored login, the chat SDK's who-am-I lookup can go out with a stale or missing token, so the restored user's info fails to load. Restoring a saved session should reliably fetch and cache the current user's details with the token just stored.

Right now WhoAmIJSON builds its Authorization header from CommonStateVM.AuthStateLiveData.getValue().getJwt(). AuthService calls it right after storing a fresh JWT in shared preferences, both in its user-info lookup when no cached userJSON exists and in UpdateUserInfo. The new auth state is probably posted to the LiveData with postValue, which only lands later on the main thread. So getValue() can still hold the old token, or nothing at all, and the request goes out with the wrong bearer. I could wait for the LiveData to settle, or set it synchronously, but both tie a network call to UI threading. Passing the JWT in as a parameter is simpler, and the caller knows exactly which token it just saved.

Both AuthService call sites will pass sharedPref.getString("jwt", ""). The IsLoggedIn guard stays, and it still reads the shared state. A test should sign up first, then launch the app and wait for initialisation. It should check that the user is logged in and that the JWT now differs from the original one. It should also check that UserInfo gets the right username and that the public web property settings load.